In the recommended-services list, a worker with no service classes can show another worker's tags. This happens when the row view is recycled after showing someone who had classes. Rows for workers without service classes should show no tags, so the list never shows wrong information.

In onBindViewHolder, holder.recyclerTag only gets a new HomeGridTagAdapter when businessInfo.getServiceClass() is non-null and non-empty. Otherwise nothing touches it, and the comment says the step is simply skipped. Because RecyclerView reuses holders, a recycled row keeps whatever tag adapter the previous worker left on it. So an empty or null service-class list shows stale tags. Every other per-row binding here appears to be reassigned on each bind, like the click listener the comment mentions. The tag grid is the odd one out.

The fix is to reset recyclerTag in the empty branch. I'd set its adapter to null instead of building a HomeGridTagAdapter with an empty array. Setting null is simpler and doesn't depend on how that adapter handles zero items. I'll update the comment to say the tags are cleared. A test should bind a row with service classes and then rebind the same holder with null and with an empty list. In both cases recyclerTag should end up with no adapter.